The subscriber that deletes a secondary phone contact reacts to any AddContactCallback posted on the event bus, not just the one from its own delete request. Another in-flight add or delete can therefore complete or fail this subscriber's emitter by mistake. It should act only on the callback belonging to the request it issued.

At present `onEvent` lets through every `StitchCallback` that is an `AddContactCallback` and ignores everything else. The delete path builds its own `AddContactCallback("DeleteContact")`, passes it to `repository.pacApi.deleteContact` and registers it with `repository.sm.addActiveRequest`. It then drops the reference, so the subscriber cannot tell its own response from anyone else's. Because both add and delete use this callback type, a concurrent add-contact response, or a second delete, probably gets delivered to this subscriber's emitter as well.

I'll keep the callback in a private field on the subscriber and match it by reference identity (`!==`), not by type or tag string. Matching on the "DeleteContact" tag wouldn't work, since two deletes share it. The type check stays so `ev` is still smart-cast afterwards. The field is assigned just before the request is sent. An event that arrives before any request has been made is ignored because the field is still null. A test should post a foreign `AddContactCallback` and check that the emitter is untouched, then post the stored callback and check that it is handled.